The like-me image fragment and its sibling pages post and receive their cross-page events through an event-bus API whose names are opaque: d.j.a.b_2 with its methods a() and h(), and the annotations d.j.a.c.b_2 and c_2. Nobody can tell from these names which library is behind them. We want these pages on the named RxBus API. The CHANGE_GUANLI_STATUS, SCOLLOW_TOP and VIDEO_CHANGE_OPTA events must keep their current flags and handler behaviour, so that manage mode, delete mode and scroll-to-top keep working the same way across the activity and its fragments.

Right now LikeMeImgFragment imports d.j.a.b_2 and d.j.a.c.c_2. It posts with b_2.a().h("CHANGE_GUANLI_STATUS", "0") when it leaves delete mode after a delete. It subscribes through @d.j.a.c.b_2(tags = [c_2(value = ...)]) on changeGuanliStatus, scollowTop and videoChangeOpta. The shape is plainly a singleton post(tag, event) and a subscribe annotation carrying a tag array, so I am mapping it onto RxBus.get().post, com.hwangjr.rxbus.annotation.Subscribe and Tag. I am not writing a wrapper around the unclear names. A wrapper would keep the opaque calls alive and give the readability nothing.

The tag strings and payloads have to stay exactly as they are, because the handlers tell senders apart only by flag. This fragment sends "0", and its own changeGuanliStatus ignores "0". PraiseAnswerFragment keeps its mode only on "1", so the "0" still turns its mode off. In the same way scollowTop here reacts only to "0", while MeansPraiseActivity broadcasts the current index. videoChangeOpta sets deleteStatus to flag != "0". None of these conditions change. I keep the named value = argument on Tag in this file, even though the sibling files pass the tag positionally.

The activity and the other fragments that share these tags have to move in the same change. Otherwise posts on one bus would never reach subscribers on the other. I still need to check where these pages register with and unregister from the bus. Those calls probably live in a base class, and they must register on the same RxBus instance. A test should post each tag with "0" and "1" and check that only the intended fragments toggle delete mode or scroll. It should also confirm that a fragment's own CHANGE_GUANLI_STATUS post does not close its own mode.